In the member order list, each product row shows the product name with its specifications appended. That part is built with an inline null check, which differs from how the project usually handles a text value that may be missing. I want the specifications suffix to use the project's shared default-string handling, so missing values are treated the same way across screens and the binding is easier to read.

In the adapter's product binding, the name text view gets orderProductsBean.getName() followed by getSpecifications(). A ternary guards that second part, so a null value becomes an empty string rather than the literal "null". The project already has a utility, DefaultUtil, and its getString helper is probably meant for exactly this: it returns a fallback when the input is null. Calling it here replaces the ad hoc ternary with the common idiom and only needs one new import. I should check what getString returns for null. If its fallback is an empty string, the visible result stays the same. If it uses another placeholder, such as a dash, the name would pick up that suffix, and I'd have to decide whether that's acceptable.

Nothing else in the binding changes. Category, quantity, out price (price times quantity) and actual price keep their current logic. A test should bind an item whose specifications are null and confirm the name shows without a "null" suffix. It should also bind an item with a real specification string and confirm it is appended directly after the name.